Several activities open their SharedPreferences files ("logo", "login") by passing a bare 0 as the mode. That reads as a magic number and hides the intent. We want every such call to state the mode by its Android name, so readers immediately see these files are app-private.

In LogoActivity's onCreate, the "logo" preferences, which hold the "show" flag for the first-run guide, and the "login" preferences, whose "id" is cleared on every launch, are both opened with getSharedPreferences(name, 0). MaActivity opens "login" the same way in getCustomerInfoFromUrl to decide whether to request customer info. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is correct. The literal just doesn't say that, and a reader has to know the constant's value to tell which mode is meant.

I'll replace the literal with MODE_PRIVATE, which is reachable unqualified because these classes extend Activity. Since the constant equals 0, the same files open in the same mode, and the "show"/"NO" logic and the id clearing behave exactly as before. I should grep for other getSharedPreferences calls that still pass 0 so the codebase is consistent. There is nothing new to test beyond confirming the guide still shows only once and that an empty "id" still skips the request.